The settings screen's view model reads three stored flags directly for its initial values: download over Wi‑Fi only, continue watching, and the test-actions override. Each read wraps the preference store's backing field in an explicit cast to SharedPreferences, and the file imports that Android type only to support those casts. The casts add noise and make the code look as if the field's type were uncertain. I want these reads written plainly against the store's own field, with the now-unused import gone. Runtime behaviour, keys and defaults must stay exactly the same.

Right now SettingsViewModel builds several StateFlows with f23.d0. For three of them it needs a synchronous starting value, which it takes by calling getBoolean on the preference store's field `a`, wrapped each time in a cast to SharedPreferences. Those reads are downloadWifiOnly from user.prefs with key "download_wifi_only" and default false, continueWatchingEnabled from user.prefs with key "continue_watching_enabled" and default true, and the local testActionsOverride from actionsUserStore.prefs with key "test_actions_override_enabled" and default false. The import of android.content.SharedPreferences at the top of the file is there only for these casts.

Nothing else in this file has to change to drop the casts, so the field `a` on the prefs object is probably already declared as SharedPreferences, which would make each cast a no-op. I still need to check that declaration. If `a` were a wider type, taking the cast away would stop the file from compiling rather than alter anything at runtime, so the build itself will confirm the assumption. If `a` is already the right type, the cast only hides that fact and suggests to a reader that a downcast might fail.

I could add a small helper on the store that reads a boolean with a default. For the two user.prefs reads, the observed side already goes through AnimeMappers.G with the same key and default, and a helper would make it harder for the initial read and the flow to drift apart. But that means changing another file and inventing an API for three call sites. Calling getBoolean directly on the typed field is the smallest change that removes the noise, and it keeps each initial read next to the observed flow it seeds.

The keys and defaults have to stay the same. That matters most for continueWatchingEnabled, whose default is true in both the observed flow and the direct read; the nearby comment already depends on that match. testActionsEnabled is still the user's can-add-videos flag combined with testActionsOverride, and the null check on testActionsUser does not change. Once the casts are gone, the SharedPreferences import has no users and should be removed. No other file should need edits.

This is a behaviour-preserving cleanup, so the main check is that the project compiles. A unit test over the view model with a fake or in-memory SharedPreferences should pin down the initial value of each of the three flows. It should cover both an empty store, which must yield the defaults false, true and false, and a store with each key set to the opposite value. It should also confirm that testActionsEnabled stays false unless both the user flag and the override are true.